The WeChat App ID accessor in AppConstants is named getAppName(), yet it returns the WeChat App ID. WeChat payment code, SDK registration and ad-SDK setup all call it, which makes it easy to mistake for an app display name. Callers should read as what they do. In WxPayHelper, the IWXAPI instance and the business-view query need to clearly use the WeChat App ID.

Today WxPayHelper.launchBusinessView builds its IWXAPI with AppConstants.getAppName() and puts the same value into req.query, between the bean's appId and extra. In AppConstants, that accessor reads configData.wxAppId and falls back to a constant named FALLBACK_NAME. So the value is right, but the name hides what it is. The same confusion runs through AppConstants. FALLBACK_CHANNEL, SALT_PATH and SIGN_KEY hold defaults that feed other accessors, and the ad sources call getAppChannel() and getAppVersion() to get SDK app IDs. I am renaming those accessors throughout and keeping the behaviour as it is. An alternative would be a new method that delegates to the old name, but that would leave two names for one value, so I am replacing it instead.

In this file I only change the two call sites, createWXAPI and the query string, to getWxAppId(). Everything else stays as it is: the version check against 0x25020500, the decrypted string pieces and the sendReq call. The other callers must switch in the same change, or the build breaks. Those are AppInitializer's createWXAPI and registerApp, WallpaperSetupChecker, and ToBidAdSource's setWxOpenAppId. I still need to check for any remaining getAppName() users in other files. A test should pin down that getWxAppId() returns configData.wxAppId when the config is present and the build-config default otherwise, and that the query carries that ID.